The download manager tracks each download's state with bare numbers (1 through 5) in both its setters and its comparisons. Nothing in the code says which number means start, in progress, paused, finished or failed, so the click-handling logic that decides whether to resume, pause or re-download is hard to read and easy to break. The state values should be expressed through the project's existing named download-state constants everywhere in this class. Behaviour must not change: every transition and every branch decision should stay exactly what it is today.

Right now every state transition in this manager writes a literal into the bean. Starting (whether or not the URL is already in `downloadFileHashMap`) stores 1. The progress update stores 2. Pause stores 3. Success stores 4, in both the existing and the new-entry branch. Error stores 5. The click handler reads the state back from the stored bean and compares it against the same literals. It treats 4 as done and restarts the service only if the file is missing. It treats 2 as running and calls `pasueDownLoadJob`. It treats 5 or 3 as resumable and sends the start intent to `DownLoadService`.

The problem is readability and how easily this breaks, not wrong behaviour. The writer and the reader have to agree on what each number means, and that agreement lives only in my head. If someone later reorders or adds a state, or mistypes a 3 for a 5 in one branch, the compiler cannot catch it. The log strings ("start", "pause", "scuess", "loading", "error") give hints, but they do not define anything.

The project already has a `DownLoadState` type with named members: `start`, `progress`, `pause`, `scuess` and `error`. The cleanest fix is to use those names at every write and every comparison in this class. No other file needs to change, so I want to confirm two things first. The members must be plain int constants, because the comparisons keep using `==` against `getDownLoadState()` and `setDownLoadState` keeps its signature. Their values must match what the literals meant today: start 1, progress 2, pause 3, scuess 4, error 5. If any value differs, this is no longer a pure rename. Beans that were already serialized or passed through the intent extra `com.cyrevel.download.filebean` would be read back with the wrong meaning. So checking the values comes before anything else.

I considered turning the state into a real enum. That would give stronger type safety, but it would change the bean's field type, its getter and setter, and probably its parceling for the intent. That ripples well beyond this file for little gain in this task. Reusing the existing constants keeps the change local. The name `scuess` is misspelled, and I am not sure why. I will reference it exactly as it is defined rather than rename it here, since renaming would touch other files.

A few spots need care as I go. The `progress` name has to replace 2 in the loading update, even though that method's log says "loading"; the two words differ but mean the same state. The combined condition in the click handler must keep both members, error and pause, joined by `||`. Both branches of the start and success methods must be converted, not just the branch that notifies listeners. I will leave the structure of each method, the listener callbacks and the log messages unchanged. After the edit, I want a quick search of the class for any leftover `setDownLoadState(` or `getDownLoadState() ==` with a numeric argument.

For tests, one test per transition should check that the bean ends up in the expected named state, both when the URL is already in the map and when it is new, wherever both cases exist. The click handler needs one test per branch. A success-state bean with a missing file should trigger a restart. A progress-state bean should trigger a pause. Error-state and pause-state beans should each trigger a resume. A test that asserts the numeric values of the constants (1 through 5) would also lock in compatibility with state that was already stored.